The house scene list screen no longer builds against the shared dialog utility, the swipe-refresh listener, the scene list adapter's click interfaces and the scene data manager. Those have all moved to descriptive method names, and this screen still uses the old single-letter ones. Every other scene screen has been updated, so this one needs to catch up.

There is also a behaviour bug. Each time the scene backgrounds are delivered (for example after a pull-to-refresh), they are appended to the list already held, so duplicates pile up.

The screen should compile and behave as it did before, and the background list should reflect only the latest delivery.

Right now HouseSceneFragment calls the shared helpers through names that say nothing: FamilyDialogUtils.a(...) for both the admin "create" chooser and the no-permission notice, and PopWindowListener callbacks a(), b(), c() and d(). The same goes for the refresh listener's a(), the adapter's generic onItemClick and onSwitchClick on two separate interfaces, and SceneDataModelManager.release() during teardown. FamilyDialogUtils now declares PopWindowListener with onFirstClick, onSecondClick, onThirdClick and onFourthClick, and it exposes showChooseDialog. The other scene classes already call the manager through saveTask, saveTasks and setEditingScene. So this fragment is the one left pointing at names that no longer line up.

For the admin chooser I move to showChooseDialog. That signature has an extra boolean, showHeadLine, which comes right after showHead, so the argument list grows by one false. The title and message stay empty, and the two labels stay ty_update_scene and ty_update_smart. The third item and the cancel text stay empty, and the trailing true and mContentView are kept. In the new implementation, empty item strings are skipped, so only two rows appear. An empty cancel string falls back to the platform's cancel label. The negative button maps to onFourthClick. onFirstClick and onSecondClick keep their existing stat events and start the same intents. onThirdClick and onFourthClick stay empty. I am not adding behaviour to them, because cancel did nothing before either.

The no-permission notice moves to showConfirmDialog with the same three strings and a null listener. That method is not among the additions I am making to FamilyDialogUtils, so I still need to check that it exists there and accepts a null listener. On the adapter side, PinnedHeaderExpandableAdapter.ManualItemClick and SmartItemClick now use onManualItemClick, onSmartItemClick and onSmartSwitchClick. The bodies of those handlers stay as they are. Only the override names change, and I need to make sure the adapter invokes the new names. The refresh callback becomes onRefresh. It still checks NetworkUtil.isNetworkAvailable before calling mPresenter.refreshScenes(true).

Teardown becomes SceneDataModelManager.getInstance().clear(). I prefer following the manager's new vocabulary over adding a release() alias back. An alias would just leave two names for the same thing, when callers elsewhere are already moving. I do need to confirm that clear() resets the same state release() used to reset, since this is where the editing scene is dropped when the fragment goes away.

The defualtBgs fix is small. setBgs only calls addAll, so each delivery is appended to whatever is already there. The refresh path probably triggers setBgs again through the presenter, so the list grows with repeats every time the user pulls down. Clearing before adding makes the list mirror the latest input. Teardown already clears it under a null guard, and I leave that as it is. I keep the misspelled field name, because renaming it touches unrelated code for no gain.

A test should check four things. First, two consecutive setBgs calls leave exactly the second list. Second, choosing the first and second chooser rows fires the matching stat event and opens the matching screen. Third, cancel does nothing. Fourth, a non-admin tap on a manual item still reaches showNoPermissionDialog. A build of the whole module is the main guard for the renames, since a missed override would fail to compile or silently stop firing.